The album selection test drives the screen by calling performClick on views and grid children directly. That skips how a finger actually reaches the screen: touch dispatch, enabled and clickable state, whether the view can be hit at all, and any posted work that follows a tap. The test can pass while a real user could not tap through the flow. The grid picks, the preview, the delete in the gallery, the send, and the final OK should all be driven the way a user's touches are, with the screen allowed to settle after each one.

Right now the album test selects cells with grid.getChildAt(i).performClick() and presses buttons with Phone.find(...).performClick(). performClick only invokes the listener. It never checks that the view would receive a touch, and nothing runs queued UI work after the click unless the test calls Phone.settle itself. So the "(2/2)", "(1/2)" and result assertions are probably made against a screen that a finger never really drove.

The other tests are moving to the same Phone helpers: Phone.tap with a label, Phone.click, and Phone.tapRow for adapter rows. I want to use them here too. For the grid I use Phone.tapRow(grid, i) and not a tap on the child view, because grid cells are items of an adapter view, and the shared tests already go through tapRow for rows like this. For the four id-based taps I add a small static tap(activity, idName) helper. It calls Phone.tap(Phone.find(activity, idName), idName), using the id as the label, and then runs Phone.settle. That keeps each step to one line and makes sure settling always follows. Phone.click might do the same job, but I keep the explicit find-tap-settle form here. The helper declares throws Exception, since Phone.tap probably throws checked exceptions.

One thing to watch is the third grid tap. The test expects the count to stay at "(2/2)", so that tap has to be refused by the app's limit and not by the tap failing to land. The test should still pin down three adapter items, "(2/2)" after three taps, "(1/2)" in the gallery after the delete, the gallery finishing, "(1/2)" back in the album, and exactly one picked image ending in p2.jpg.